The base query activity's networking code is hard to read and to trust. It sends requests with a bare "4" as the default method. It switches on raw HTTP codes (200, 500) and raw result codes (0 to 3) in two places. It also carries leftover statements that do nothing, an unchecked cast chain with a warning suppressed, and a no-op call in the error handler. I want this code cleaned up to match the sibling activity, which already names its result codes. Behaviour must stay exactly the same, so that future changes to request routing can be reviewed with confidence.

Right now the three-argument `ajax` passes a literal 4 as the method to the four-argument overload. That overload builds an `AjaxCallback<JSONObject>` and calls `cb.toString()`, which discards its result. It then configures url, type and method through a nested pair of casts, and the method carries `@SuppressWarnings("unchecked")` to hide what those casts cost. `responseDataCallback` switches on `status.getCode()` with `case 200` and `case 500`. Inside the 200 branch, both the PascalCase `MobileJsonResult` path and the lowercase `MobileJsonResultLower` path switch on result codes 0, 1, 2 and 3. The Chinese comments are the only hint of what those numbers mean. The catch block calls `ex.getMessage()` and ignores it before printing the stack trace.

There is no functional bug here. The issue is that the meaning lives in comments rather than in names. The sibling activity already switches on `ResultCode.FAIL`, `SUCCESS`, `TIP_WARN` and `NEED_LOGIN`, and it is also moving its default request method to `AQuery.METHOD_DETECT`. I want both classes to read the same way, so a reader can compare them without translating numbers.

I will reuse names that already exist rather than declare private constants in this class. For result codes, `ResultCode` is the shared vocabulary and only needs an import. For HTTP status, `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR` come from the JDK and are compile-time constants, so they are legal as case labels. For the request method, AQuery's own `METHOD_DETECT` says what 4 meant. The sibling class's old comment describes 4 as the default request type passed through to AQuery. I expect the constant to equal 4, but I will confirm that, because a different value would change how requests go out.

Two things need care. First, `switch` labels must be constant expressions. The `ResultCode` fields therefore have to be `static final` ints initialised with literals, which their use as case labels in the sibling class suggests. Second, dropping the casts only compiles if AQuery's callback setters return the callback's own generic type. I believe they do, since the builder style is built for chaining. If they do, the unchecked suppression is no longer needed and can go. The `toString()` and `getMessage()` calls have no side effects I rely on, so removing them changes nothing.

What stays the same matters as much as what changes. The 200 branch still sets `GlobalApplication.NETWORK_STATUS = 1` and still returns early on a null response. The choice between the two shapes still depends on `StatusCode != 0`. Any result code outside the four handled ones still falls through with no callback. An exception during parsing still ends in `callbackServiceError`. The 500 branch still sets the network status, calls `callbackServiceError` and logs the url. The timeout setting and parameter passing stay as they are.

A test should pin down routing rather than wording. With a 200 status, each of the four result codes should reach its matching callback, in both the PascalCase and the lowercase shapes. An unknown code should trigger none of them. A malformed body should produce the service-error callback. A 500 status should produce the service-error callback. The default `ajax` call should send the same method value it sent before. That last check guards the assumption that the named constant equals the old literal.